ConfigurationFeed has to be usable from outside its module, but today it is marked internal. It also no longer builds against the reworked LocationManager, PlatformHelper and configuration-event APIs. The feed should be public and compile against those APIs. It should still fetch station configuration and notify listeners with the parsed JSON. When there is no data, it should not announce an update.

Right now ConfigurationFeed is internal. It gets its HTTP client through LocationManager.getHttpClient() and builds its request URL with PlatformHelper.getPackageName(). Those two helpers now expose plain properties, and the base Feed and CellJournalistFeed are already moving to LocationManager.httpClient, so this file has to follow for both calls. I'm dropping the internal modifier so callers in other modules can create the feed and set station or live-data options on it.

In parseObject, the incoming data is cast to a nullable ByteArray and turned into a JSON object, which can come out null. That result goes straight to EventConfigurationFeedUpdated.postEvent. The event probably takes a non-null object now. I could make the event parameter nullable again, or post an empty object, but then every subscriber would have to handle a result that means nothing. Returning early when the object is null is cleaner: listeners only hear about real configuration.

The edge case is a null payload or a failed parse. After this, no event fires, so anything waiting on that event needs checking. Tests should cover three things. A valid payload posts the parsed object. Null data posts nothing. requestUrlString puts the package name and then the station id twice, so "ABC" ends in "ABC/ABC_3.json".